In the billing-complete screen, a few local variables that hold values read from SharedPreferences have meaningless names: `aBoolean` for the scanning-method setting and `i` for the shop value. This makes the intent of each check hard to see at a glance. They should be renamed after the preference keys they read, with no change in behaviour.

Today the screen reads the "scanningMethod" preference into a Boolean called `aBoolean`. It uses that flag to choose between "前去写唛" and "马上钉码" for the detail text. In the message-balance callback, both the success path and `onError` read "shopValue" into an int called `i`. When it is 0 they show the shop value dialog, and on success that only happens when count is not below 50. The names say nothing about the data, and `i` looks like a loop counter, which invites misreading. I'll rename each variable to match its key: `scanningMethod` and `shopValue`. That's the most direct way to tie the variable to the stored setting.

This is purely cosmetic. The casts, default values, keys, comparisons and branches all stay exactly as they are. The two `shopValue` declarations sit in separate callback methods, so the same name causes no clash. I still need to check that no field called `scanningMethod` or `shopValue` in this activity gets shadowed in a confusing way. Tests don't need to change. Existing behaviour should hold: the right detail text for each flag value, and the dialog showing only when the stored value is 0.